BoardComponent's accessor names no longer match what they return. picasso() returns a Universal Image Loader ImageLoader, imageLoader() returns DisplayImageOptions, and api() returns a Clock, so every caller reads wrongly. The accessors should be named for the types they return, and the board wiring should keep working.

BoardFragmentPicassoProvider is a Factory<ImageLoader>. Its providePicasso() returns component.picasso() wrapped in Preconditions.checkNotNull, and its Javadoc says it forwards picasso(). The name looks left over from when the app used Picasso. Today it just confuses readers, because imageLoader() on the same component returns DisplayImageOptions. I'm renaming the component accessors to match their types: picasso() becomes imageLoader(), and the old imageLoader() becomes imageLoaderOptions(). Because the name imageLoader() moves from one return type to another, every caller has to be updated in the same step. Otherwise a stale call could compile against the wrong meaning, or simply fail to compile.

In this class I only change the call and the Javadoc. I leave the class name and providePicasso() alone to keep the change small, though they still use the old wording and could be renamed in a follow-up. The null check and its message stay as they are. Other forwarders change alongside this one: api() becomes clock(), network() becomes schedulingTransformer(), boardRepository() becomes getPostsUseCase(), and similar. BoardComponent and its implementations still need a check to confirm the new names exist there. A test should confirm that the fragment's provider returns the same ImageLoader instance the component exposes, and that it throws with the existing message when that accessor returns null.